The shared global that holds the current device's verify code is called `deviceSerial`. Readers of the playback, preview and download code reasonably assume it is the serial number. It should be named for what it holds, with no change in behaviour.

Right now `DeviceCardFragment` stores `verificationCode` into `GlobalState.deviceSerial`, and `DeviceActivateFragment` stores `okBo.getVerifyCode()` into it. The playback fragment, `RemotePreviewFragment` and `TimeAxisPlaybackRemoteActivity` all pass it to `setPlayVerifyCode`, and `DownloadFragment3` passes it to `setSecretKey`. The field's own Javadoc already says "Verify code of the current device", so only the name is wrong. That mismatch makes it easy for someone to hand it to an API that wants the serial. I considered only fixing the comment, or adding a correctly named alias. Either would leave two names for one value, so I rename the field outright to `deviceVerifyCode` and update every reader and writer at the same time.

The name `GlobalState.firmwareVersion` is also unclear, because it is assigned the serial number. Sorting that out is a separate change. The compiler will catch any Java reference I miss, but I still need to check the rest of the project for other uses of `deviceSerial`, such as Kotlin sources, reflection or string keys. A useful test would check that the value set at activation or card selection is the same one later passed to `setPlayVerifyCode` and `setSecretKey`.